When a newly added printer is saved without typing a name, its friendly name comes out empty, even though the field shows the printer's current name as a hint. Leaving the field untouched should keep that shown name, so the printer does not end up nameless in the list.

In PrinterAddedActivity the edit text only carries mPrinterInfo.mPrinterName as a hint, and getPrinterFriendlyName returns mEditText.getText().toString() as is. If the user taps save without typing, the text is the empty string, so that is what gets saved. The comment there even admits it. A user reads the hint as the name that will be kept, so this behaviour surprises them.

I could prefill the field with setText instead of a hint. That would change how the screen looks and make the user clear the field before typing a new name. The smaller fix is to leave the hint alone and fall back to mPrinterName.toString() inside getPrinterFriendlyName when the text has length zero. I'll update the comment to match. I check only for an exactly empty string, so a name of just spaces still goes through unchanged. The test should save an added printer with an empty name and assert that the list then shows the discovered name, here "Designjet T520".